The presenter factories in this app implement a provider interface called `e.b.c_2`. That name is unclear and nobody can recognise it. They should implement the standard Dagger factory interface, so the code reads clearly, fits the rest of the Dagger wiring, and no longer depends on the cryptic type.

DepositTransferFactory currently implements `c_2<DepositTransferPresenter>`, imported from `e.b.c_2`. The generic shape fits a `Factory<T>`: the other factories override a single `get()` that returns the presenter. I am switching the import and the implements clause to `dagger.internal.Factory`. The static `create` method stays the same, with the deposit id first and then the five use cases in constructor order. I am not wrapping or aliasing the old type. Keeping `c_2` around would leave the confusing name in place, and it likely maps one-to-one onto Factory anyway.

The same swap has to go through every class that implements `c_2`. Some use the import and some use the fully qualified name. Doc comments that say "never implements c_2" also need to be reworded. Once nothing references `e.b.c_2`, it probably can be deleted, but I still need to check for remaining users first. A compile of the module is the main check. A test could also assert that DepositTransferFactory is assignable to `Factory` and that `create` still builds a presenter.